The per-actor flag named `frozen` does not mean frozen. It only records that an actor's death was already processed: the explosion has spawned and, for the player, the life has been taken off. The name misleads anyone who reads or edits the death code. Rename it so its purpose is obvious, with no change in behaviour.

The flag is declared on Actor and set to false in its initializer. Every subclass uses it the same way. When an actor is no longer alive, the first pass spawns an explosion and sets the flag, and later passes skip that block. In Enemy, that first pass also places the actor by worldX = tileRow << 4 and worldY = tileCol << 4. In Game, the first pass also decrements lives and starts respawnDelay, and the flag is cleared again on respawn. Nothing in these paths pauses movement. "frozen" suggests it does, and someone may one day test it for that purpose.

I'm renaming it to deathHandled and keeping every read and write as it is, and changing the name in the existing comments too. I'm not adding a separate field, because one shared flag on Actor already serves every subclass. The field is package-private, so I still need to search the rest of the package for any other reference. Every use in Actor, Enemy, BossTank, EnemyTank and Game has to change together, or the build breaks. No test should find any change: each death spawns one explosion, and the player loses one life and respawns after the delay while lives remain.